The accessibility delegate in ToolsAdapter, and in the other views that set one, goes through an unclear helper with an opaque name. The ViewFinder import also points at a package that no longer matches where that utility lives. Both should resolve to the shared, readable locations used across the codebase, so the code builds consistently and is easier to follow.

Right now ToolsAdapter binds each tool item by attaching an accessibility delegate to its container through j0_2.j, passing an l0_2 built with index 9 and the item. It imports ViewFinder from res. The helper's name hides what it does, and several sibling classes import ViewFinder from different packages (device, common, viewutil). That scatter probably breaks or confuses resolution once the utility sits in one shared package. I'll call ViewCompat.setAccessibilityDelegate directly with the same arguments and point the import at app.util.ViewFinder. This assumes j0_2.j is just that delegate setter, which I still need to confirm. Wrapping the old helper would keep the opaque name alive.

The delegate object, the z_2 calls and the click handler stay as they are, so behaviour should not change. VBottomSheet, MenuItemAdapter, VAboutView and LayoutUtils need the same treatment. Alongside that, ReflectUtils moves to app.util2, and its callers switch from isOverseas to isOverSeas. A test should check that a bound tool item's container reports the delegate's accessibility info and still handles clicks.